EventQuest00501 no longer compiles against the current DungeonScene and Event6601B. It still calls a stage-boundary lookup and a base-class step method that have since been renamed. The quest's scripted exit, where the Academy Master and the dragon walk off toward the top of the stage, and its delegated steps have to work again.

In the exit step, EventQuest00501 builds two paths. The Academy Master goes 100 px left and then up to a Y taken from DungeonScene.instance.getBoundaryY(actor, Direction.UP). The dragon goes 100 px right and then up the same way. Only the master's path carries a SceneActionHandler for step 28. Any step not handled in the switch, step 1 among them, falls through to super.onStep(EventCounter, Action) in Event6601B. Both names belong to the old API. The scene's per-actor edge lookup is now getExitY, in line with getExitX, which EventQuest00401 uses. The base event's dispatch entry is now onEventRun.

I am only switching the call sites to the new names and leaving the path geometry and handlers as they are. Reimplementing the boundary math here would duplicate scene logic. Keeping an alias on DungeonScene would keep the stale name alive. I still need to check that getExitY takes the same arguments and returns the same edge that getBoundaryY did, and that Event6601B's onEventRun is the method its step-1 handling actually lives in. A test should pin down three things: step 1 still reaches the base class, both actors end on the stage's top exit Y, and only the master's arrival fires step 28.